When a downloaded data archive is corrupt or truncated, the app still marks startup as finished. It continues with missing or partial data and never retries. An archive that cannot be expanded should be handled like a failed download: show the error dialog and leave the completion flags unset.

Today, when KidouActivity gets a non-null path, it builds an AssetUtil and calls initData. It only prints any Throwable, then deletes the archive and goes on to set the preference flags. The failure never reaches it anyway. AssetUtil's unzip catch block logs the error and sets mStatus to 1 as on success, so initData returns normally. I have AssetUtil rethrow instead, so the exception reaches initData's caller. I should still check whether other callers of initData depend on the old silent behaviour.

In the catch, I delete the bad archive so a later start doesn't find a stale file. Then I call onLoadFinished(loader, null) and return. A null result already goes down the failed-download path, so it shows the same dialog without a second error-handling branch. Returning early skips the flag writes. The test serves a zip cut in half and checks that the error dialog closes and that FinishCpg stays false, next to the existing missing-file case.